Several GameScreen fields and methods have names that do not match what they hold or do. Ball code reads `angles[8]` as a pocket radius, checks `paused` when it means a simulation run, and calls `classifyPose` to find the nearest pocket. This misleads anyone reading the physics. The names should say what the members mean, with behaviour unchanged.

In Ball, pocket detection calls findPocket with GameScreen.angles[8] at half size, then at full size. That entry is clearly a table measurement used as a pocket reach, not an angle. The pocket-entry event is recorded only when GameScreen.paused is set. That flag really marks a simulation or replay pass, since the event is stamped with CueController.s_replayTime. When a cushion segment reports side == -1, classifyPose(position) returns the index of the pocket nearest the ball. I'm renaming these to tableGeometry, simulating and nearestPocket, and keeping every value, index and condition exactly as it is.

Because these are shared statics, every reader has to move together. ContactSolver also calls the pocket lookup and reads balls2, which becomes simBalls. The rename runs through other callers and tests as well: dialogState becomes messageCount, levelCodes becomes messageCodes, and clipRight becomes screenWidth. The tests need no new assertions, only the new names, and the suite should still pass unchanged.